In the interactive session console, when the subprocess writes to both stdout and stderr in the same polling pass, the stdout text is lost from the session logs. Non-ASCII output can also be truncated when written to the logs. Both logs should capture all output completely.

Right now each pass reads available stdout into currentLine, then, if stderr is also ready, reads it into the same charBuffer and overwrites currentLine. Anything stdout produced in that pass never reaches sessionBaos or sessionSummaryBaos. The comment even documents this replacement. I'll have the stderr text appended to currentLine instead, and update the comment to match. This is safe to do with the shared buffer because the stdout String is already built before the buffer is reused. Stdout comes first and stderr follows, which is the simplest order to keep.

The second problem is in the writes. They pass currentLine.length(), which counts chars, as the byte count for currentLine.getBytes(). With multibyte characters the byte array is longer, so the tail gets cut off. I'll use the byte array's own length. The prompt check later in the loop probably sees the combined text now. A test should send interleaved stdout and stderr plus a multibyte string, then check that both logs contain everything.